On the profile edit screen, tapping 交友目的 should load the offered purposes when none are cached, open the picker, show the chosen purpose, and keep it after the user logs in again. The loading path for that list needs tidying, and the flow should be tested end to end.

When mFriendAimList is empty, the aim row calls mUserViewModel.getFriendAimList with an anonymous ResultCallBack. That callback overrides only onSuccess. When data is a List, it clears mFriendAimList, keeps only FriendAimBean items and calls showPickerDialog(5) if click is set. It never uses the `loading` value that is in scope there. Nothing runs on failure. As an inner class it also holds the activity for as long as the request is alive. I plan to replace it with a named FriendAimListCallBack that takes loading, the activity and click. The list handling moves there, and the callback can deal with loading itself. I will keep the current behaviour: a full clear on each load, skipping items that are not FriendAimBean, and no picker unless click is set.

The new class must be written, and probably checked against what ResultCallBack expects. The way the loading state is cleared on a failed request still needs a look. The test should click user_info_edit_data_aim_layout, get the CommPickerDialog, pick wheel item 1 and confirm. It should then wait for user_info_edit_data_aim_text to show that item, log in again, and assert that getSocializeGoal returns the same value.